ReferralPerformanceAdapter doesn't compile. It extends a pager base class with an unclear name, `i0_2`, and it imports NonNull/Nullable from a bare `annotation` package. Neither resolves against the project's AndroidX dependencies. The adapter should build against the standard AndroidX fragment and annotation libraries, like the rest of the app, so the referral performance tabs work again.

Right now the adapter imports `androidx.fragment.app.i0_2` and extends it. It also pulls `NonNull` and `Nullable` from a bare `annotation` package. From how the class is used, the base is clearly a fragment pager adapter: it takes a FragmentManager, has fixed tabTitles for the daily and range pages, and serves Fragments such as ReferralPerformanceTrackingFragment. So the right base is AndroidX's FragmentPagerAdapter, and the annotations belong in androidx.annotation.

I could add a local class or shim named `i0_2`, but that would keep an unclear dependency around when the real library type already fits. The same problem shows up across the codebase: CaseSearchPagerAdapter extends the same base, and many files import annotations from `annotation`, `app.annotation` or `d`. Those get the same treatment, and ViewBinding moves to androidx.viewbinding.

The method signatures probably still need a check so the overrides match FragmentPagerAdapter exactly, including the getItem return type and the nullability on getPageTitle. A compile, plus a smoke check that both tabs render, is the test that matters here.